Several GameCanvas fields have names that mislead: the sprite image cache is called tileImages, the script variable array is called statCounters, and there are others. They are being given names that say what they hold. RulesTest still uses the old names and needs to follow so it compiles and keeps checking the same behaviour.

RulesTest touches two of the fields being renamed. Its actor helper builds a Sprite and passes GameCanvas.tileImages as the image cache. That static is public, so the rename to spriteImages breaks the test at compile time. The script test reads the private int array "statCounters" through the harness's reflective field lookup and asserts its first slot is 118. After the rename to scriptVars, that lookup by string would probably fail at run time instead, which is easy to miss. So both references have to move to the new names.

No behaviour changes here. The Sprite arguments, the stats loop, and the expected values 118, gold 5 and a null savedScriptStream all stay as they are. JobsTest reads the same field by string and Sprite.releaseUnused uses the cache, so those need the same update. Nothing new needs testing. The existing assertions passing under the new names is the check that the rename is complete.